The search activity has two casts that do nothing: the hot-search layout params and the search key read from the adapter's list. They clutter the code and cause redundant-cast warnings. Remove them and leave the layout margins and the search launch working as before.

In `setRecyclerLinearView` I build a `new LinearLayout.LayoutParams(...)` and cast it to `LayoutParams` before calling `setMargins`. The cast only compiles without complaint if `LayoutParams` is the `LinearLayout` one or a supertype that still has `setMargins`, so it has no effect. In the item-click handler, I cast `mDataAdapter.getList().get(position).get("content")` to `String` before passing it to `putExtra`. Dropping that cast only keeps the same `putExtra` overload if the map's values are typed as `String`. `Intent` has no `putExtra(String, Object)` overload, so I'll check the adapter's generic type before relying on this.

The fix is to delete both casts and nothing else. There's no reason to change the import or the declared type, because the types already match. With the same overload chosen and the same object created, runtime behaviour can't change. No other code needs to change. A compile plus a quick check that the hot-search margins and the "search_key" extra still work is enough; a new test wouldn't pin down anything useful.